The skin report screen's tabbed pages can break after the pager rebuilds them, for example after a configuration change or when pages are recreated. A page may show stale or detached content, or fail outright. Each tab should always show a working, correctly attached status page. Separately, the view-creation hook calls the wrong superclass lifecycle method.

In onCreateView the fragment calls super.onCreate(savedInstanceState), which reruns creation logic from the wrong lifecycle hook. The fix is to call super.onCreateView(inflater, container, savedInstanceState). The adapter's createFragment first checks cachedFragmentMap and hands back any SkinStatusFragment it already built for that position. FragmentStateAdapter expects createFragment to return a fresh instance every time it asks. It manages fragment lifecycles and state itself, so returning an instance that was already added, removed or destroyed probably causes an IllegalStateException or a blank or stale page.

I'll drop the early return and always build the page through SkinStatusFragment.newInstance with the tab kind from tabsBuilder. I'll keep writing into cachedFragmentMap, so other code that looks up the current page for a position still gets the latest instance. The map's comment changes to say it holds the most recent page per position, not pages to reuse. Wherever the map is read still needs a look, in case it assumes one instance per position for the life of the adapter. A test should swipe between tabs, rotate the device, and check that every tab shows a live page of the right kind without crashing.